Three menu screen faults need fixing. First, when the last unit of a consumable is used from inside the menu, its hotkey stays assigned, so pressing that hotkey back in play applies the item again even though none are left. Second, a menu screen that is exited and then entered again does not draw the same as on its first entry: the attributes panel below the tabs comes out incomplete. Third, the scroll thumb in list views sits off-centre in its track. These cause wrong healing and visible glitches that players notice.

Today the world loop refreshes the hotkey table only right after a hotkey is pressed in play, by calling GameTables.refreshHotkeys after player.useItem. Using an item from the menu goes through a different path, so when the count drops to zero there, the hotkey slot probably keeps pointing at the empty consumable, and the next hotkey press uses it again. I would rather have the refresh happen wherever an item is actually consumed, probably inside the use itself or in the menu's use action, than add more refresh calls at each caller. With that in place, the refresh after a hotkey press in the world loop becomes redundant. A test should give item 0 a count of 1 and stat 1 a value of 100, use it through the menu, leave the menu, press hotkey bit 64, and check that stat 1 is 200 and the count is 0, not that the item was applied twice.

For re-entry, the drawing difference is probably some state that enter sets up once, or that exit leaves behind, so a second enter on the same instance skips part of the attributes panel. The animated tabs legitimately differ between frames, so the test should compare only the area from y 100 down, rendering the same MenuScreen once before exit and once after a second enter, into separate images through Graphics2.

For the scroll bar, the track is 10 px wide starting at x 222 and the thumb is 6 px, so a centred thumb spans x 224 to 229. The test should open tab 1 and check at y 180 that x 231 matches the track colour at 222, while 224 and 229 differ from it, which pins both thumb edges. I still need to look at how the thumb offset is computed before changing it.